The click listener for control items is raw, lives in a general utility package, and every implementer names its callback differently (onDeviceSelected, onToggleResult, onDialogResult and so on). The wanted listener is typed by the control it receives, has one consistent callback name, and sits in a listener-focused package. Then dispatch from the control base class matches every implementer, and the compiler checks the argument type.

Right now ScenesDialogFragment implements Provider2 from app.util4 as a raw type and handles clicks in onDeviceSelected(ControlItemContract). Meanwhile ControlItem.dispatchClick calls listener.onItemClicked(this). The other implementers use their own method names too: LightGroupDialogFragment has onToggleResult, ThermostatDialogFragment has onDialogResult, and BaseIntercomFragment has onReaderControlSelected. Some imports even point at app.provider.Provider2. The contract is muddled, and nothing ties a listener to the control type it actually gets.

I'm making Provider2 a generic interface with a single onControlClicked(C control) in app.listener. Every implementer gets renamed to that method and declares its type argument. For this fragment the type argument is ControlItemContract, and the body still calls getPresenter().handleActionResult(this, item). I'm keeping the name Provider2 instead of inventing a new one, so the churn stays at import lines. Each file that imports the old package has to move, including the Kotlin ones. The ControlItem bound still uses raw Provider2, which probably deserves a look later. A test should check that clicking a scene control reaches handleActionResult with that same item.